The adapter binding for the YunXiaoWei search item does not line up with the layout view ID, and it exposes no way to read the bound search bean. Callers have to reach into `mItem` directly. The view field should carry the layout's name, and the current bean should be readable through a nullable accessor that pairs with `setSearchBean`, matching the other adapter bindings.

Today `AdapterYunXiaoWeiSearchBinding` stores its one `LinearLayoutCompat` as `rootLayout`, sets it from the constructor argument of the same name, and declares a `@Bindable` public `mItem` next to the abstract `setSearchBean`. Nothing reads the item back. The other adapter bindings are being moved to view-ID-style names, such as `llLayout`, `llItemLayout` and `rlVideoParent`, and are gaining getters over their `m`-prefixed bindable fields. I'll follow that here: rename the field and the constructor parameter to `llLayout`, and add a `@Nullable` `getSearchBean()` that returns `mItem`.

Renaming the field is a breaking change. Every caller of `rootLayout`, plus the concrete implementation's constructor call, probably needs updating, and I still have to check which ones there are. I'll keep `mItem` public and unrenamed so anything that assigns it directly keeps working. The getter returns null until `setSearchBean` runs. A test should confirm that it returns exactly what was set and null beforehand.